The effect handlers and continuation runnables in game.effects hand control to the next step through a type called r0_2 and a method called g. Neither name says what it does, so the pipeline is hard to follow. The wanted result is descriptive names for the chain type and its "continue" call. Behaviour should not change.

Every handler here follows the same pattern. Examples are PlayComboPraise, ResetComboState, ProcessPendingCreates, the explode and tag handlers, MatchCheckHandler, LevelProgressHandler and RecheckBonusHandler. Each one receives an r0_2 chain plus a Map of parameters, does its work, and then calls g on the chain to pass control along. FinishComboRunnable and ContinueTask keep that r0_2 in a field so they can call g later, after a delayed action. The object behaves like a handler chain, and g means "run the next handler". I'll rename the type to HandlerChain and the method to runNext.

This is a pure rename. Every import, field type, constructor parameter, handle signature and call site has to be updated together, including BaseHandler's abstract handle, or the overrides stop matching. Call order, the delay fields and the comboRunning flag in FinishComboRunnable stay as they are. A test only needs to confirm the project compiles and that a handler sequence still runs each step in order.